The composable item lambdas here, for the "Overdue Tasks" / "Today's Tasks" section and its sibling history, summary, time-row and percent-label items, check their receiver scopes and compare composition hash keys through an unclearly named helper, Y2.h_2, with methods e and a. Readers have to look up what these do before they can follow the recomposition logic. These calls should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious, with the same behaviour as today, consistently across all these files.

In TaskSectionContent, each item lambda casts its arguments to z.b_2, S.o_2 and an int. It then calls Y2.h_2.e(itemScope, "$this$item"), which reads as a non-null parameter check. Further down, the row-building branch decides whether to call n3.m_2.v by testing composer.O || !Y2.h_2.a(composer.K(), rowHash), which reads as null-safe equality between the stored key and the row hash. The names e and a say nothing, and the same pattern repeats in HistorySectionLambda, TaskSummaryContent, TimeRowItem, PercentLabelLambda and probably more files.

My plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the receiver checks and areEqual for the key comparisons, and to add the import in each file. Writing a local, better-named wrapper would be the other route, but the standard intrinsics are already what Kotlin code uses, and they need no new code. Before swapping, I still need to confirm that Y2.h_2.a treats null exactly as areEqual does. composer.K() can probably return null, and a different null rule would change when the hash is written. I also need to confirm that Y2.h_2.e throws the same kind of exception and message as checkNotNullParameter, because callers or tests might depend on it. The parameter-name strings such as "$this$item" and "$this$Card" stay unchanged. That includes the odd "fibonacci" label on tasks in TaskSummaryContent, which is unclear but not mine to rename here.

Y2.h_2 may still have other callers, so I leave it in place. A test should check that the skip path (mask 0x51 equal to 16 with composer.B()) still skips, that the hash setter runs when the stored key differs or is null and is skipped when it matches, and that a null receiver still throws.